The emoticon sticker registration refers to the sticker option mode by the unclear name `ImageStickerAsset.b_2`, which tells a reader nothing about what the value means. The declaration should use a readable, descriptive name, so the setup is understandable and stays consistent with the other sticker registrations.

The emoticon registration builds one shared `NO_OPTIONS` value and passes it to every `ImageStickerAsset` it adds to the config map. Its type is written as `ImageStickerAsset.b_2`. That name is unclear, so the one local declaration that says "these stickers take no options" reads as noise. The fix is to switch this file to the descriptive `ImageStickerAsset.StickerOptionMode` for both the declared type and the `NO_OPTIONS` reference. The animated sticker registration gets the same treatment, and the trim settings code moves off its unclear names too (`TrimSettings.ForceTrim`, `setMinimalLength`, `setMaximumLength`). That keeps the codebase using one set of names.

Only the type name changes. The value stays `NO_OPTIONS`, it is still shared by every entry, and the ids and resources are untouched. I should probably grep for any remaining `b_2` uses in other files. A test should confirm that the emoticon assets still register with no options and that the category listing still finds them by the `imgly_sticker_emoticons_` prefix.